The green-mode page's data loader has fallen out of step with the rest of the app. The section model's subtypes now have shorter names, paging results come from the async paging package, and the loader's reactive return type and mapping call use unclear names rather than the standard RxJava ones. As a result this class no longer matches its callers or its adapter. The loader also cannot be asked for the first page, which has no cursor yet. It should build cleanly against the current model and paging types, and it should accept an absent cursor for the first page.

Today `loadPage` takes a non-null `cursor: String`. It calls `DiscoveryApi.getGreenCollections(cursor)` and maps each response through `processResponse`, which turns the slots of a `RefreshableCollectionFeed` into `Section` values. Banners parse a `ShareInfo` array, and single collections come from `ModelAssembler.buildCollectionDetail`. Leaderboards, hot collections (horizontal and vertical) and recommended collections each read a list of uuids and resolve them against maps that grow across pages. The return type is an RxJava type imported under the unclear name `r`, and the mapping call is the unclear `.a`. `PageResult` comes from `li.etc.paging.common`.

The need comes from changes around this class. The section model now uses names without the suffix: `Section.Banner`, `Section.Collection`, `Section.LeaderBoard`, `Section.HotCollection`, `Section.HotCollectionVertical` and `Section.RecommendCollection`. The green-mode adapter already checks for these names in its `is` checks and casts. The feed category loader returns `Single<PageResult<List<Section>>>` with `PageResult` from `li.etc.paging.async` and takes a `String?` cursor. This loader has to match, or the paging source that consumes both will not line up.

I'll rename the constructors in place rather than add type aliases that keep the old names alive. Another file imports the new names with `as` aliases that keep the old suffixed names in its local code, but here each name appears only once, so a direct rename is clearer. Switching to `Single` and `.map` is a plain rename to the standard RxJava API, and the behaviour stays the same: one response in, one `PageResult` out. Making the cursor nullable lets the first load pass no cursor. I still need to check that `DiscoveryApi.getGreenCollections` accepts `String?`. The feed category's API call takes a nullable cursor, which suggests it does, but I'll confirm it.

None of the dropping rules change. A bad banner slot still yields null and drops only that banner. A collection section whose detail cannot be assembled still makes the whole section vanish through the early `return null`. Leaderboard and hot lists still use `mapNotNull`, so they can end up empty. I'll leave that behaviour exactly as it is. Any callers of `loadPage` probably need their imports of `PageResult` moved to the async package as well.

A test should feed a `RefreshableCollectionFeed` with one slot of each kind through `loadPage(null)` and check the resulting section subtypes and their order. It should also check that a malformed banner slot is skipped while the other sections survive. A second page should resolve uuids delivered on the first page.